In DolbyAudio, the local variable that holds the Dolby processing event listener is named with the "m" prefix, which this code uses for fields such as mDolbyAudioProcessing. That makes it read like a member. It should get a plain local name so readers don't mistake it for class state.

Inside the try block, the method builds an anonymous OnDolbyAudioProcessingEventListener and assigns it to a local called mOnDolbyAudioProcessingEventListener. The only thing that uses it is the DolbyAudioProcessing.getDolbyAudioProcessing call, together with ClawActivityCommon.mActivity and the profile from PROFILE.valueOf(profileName). The "m" prefix is the convention for fields, as mDolbyAudioProcessing shows, so the local's name suggests it lives beyond this block when it doesn't. I could promote it to a real field to match the name, but nothing else refers to it, so keeping it local and renaming it to listener is the smaller and more honest fix.

The only work is changing the declaration and its one use in the getDolbyAudioProcessing call. The anonymous class body, the catch order for IllegalStateException and IllegalArgumentException, and the handlers don't change. I should check that no field named listener would be shadowed and that the anonymous class body doesn't mention the old name. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.